In the save helper for the add-maintenance dialog, the arguments passed to `submit` after the first one are pushed far right by stray indentation. The same happens in the other add-dialog save helpers and in the business screen. The code should read with normal, consistent indentation so it is easier to review and maintain. Behaviour must not change.

In `addMaintenanceDialogSave`, the call to `submit` passes `serviceType.value.trim()` at the expected indent. The remaining arguments, `date.value` through `hours.value.toDoubleOrNull()`, are shifted far to the right. That makes the argument list look like a continuation of something else and hides its order, which matters because `submit` takes these positionally. The document, fuel and utility save helpers have the same misalignment. So do the chip row, `loadBusinesses` and `saveBusiness` in the business screen. I'm fixing them together so the style is uniform.

This is whitespace only. Every expression and its position in the call stay as they are, and so do the comment above the call, the trailing comma, `onSaved()` and the catch block. I'm only aligning each argument to the first one and each statement to the rest of its block. No test should change. The existing save-flow tests, if any, should still pass, and any formatter or lint check should come out clean.